Batch operations on the card list have no test, so nothing guards the flow through which users delete or move several cards at once. It is reached through the sort menu's batch entry. That flow should be covered end to end, against the card server, using cards saved there by another of the user's devices. It should check that picked cards are deleted on the server and locally. It should check that a card can be moved into a group created on the spot in the group picker, and that the group then lists it alone as a filter. It should also check that deleting that group from the picker with a long press removes it everywhere and returns the card list to showing all cards.

The test class already logs a user in, opens RolodexMainActivity from a bare caller activity and waits on `card_list`. It also hits the card server directly with OkHttp, building a `Request` with the `userId` header against `UrlConfig.cardServerUrl`. The existing test does this inline for a single `card/getCard` call. The batch flow needs several server round trips: seeding cards through `card/saveCard`, reading back `card/getCard`, and checking `group/list`. So I want a small helper that does a GET, or a POST when given a body, and turns an IOException into an AssertionError so it can be used inside `waitFor` lambdas that don't throw checked exceptions.

Seeding through the server rather than the local database matters. It models the scenario the task names: cards saved by another device. It also makes the main activity's load path do real work, so waiting until the adapter count is 3 proves the sync happened.

The flow has three phases and each has its own pinned outcome. Deletion: open the sort menu, pick the `card_list_batch` row in the dialog's `dialog_list`, tap two rows, tap `delete_text`, and confirm. The list must drop to one row, neither name may show, and the server response must still contain Luo Bin but not the other two. Checking the server, not only the adapter, guards against a purely local delete.

Moving: batch-select Luo Bin, tap `select_group`, and drive RolodexGroupMainActivity from the started intent. Add a group through `add_group`. The name dialog's EditText has no id I can rely on, so I walk the decor view for the first EditText; a small recursive finder is enough. Then I tap the new row, read `groupId` from the result intent, and feed the result back to main with `receiveResult`. I pause main before launching the picker and resume after, so its lifecycle resembles a real round trip. The main activity should leave batch mode once the server confirms the move. I wait for `changeListSort` to be shown again rather than assuming it is immediate. Then I check that the server's card JSON carries `"groupId":<id>,`. The trailing comma keeps a longer id from matching.

Filtering and group deletion: tapping the title opens the picker as a filter. Picking Clients must set the title text to "Clients" and leave exactly one row, Luo Bin. A long press on the Clients row in a fresh picker, plus confirmation, must remove it from `group/list` and from the picker list. The main title must fall back to the `rolodex_all` string, because the filter it showed no longer exists. That last point probably needs the group page to notify the main screen, and whether the app does so still needs checking.

Confirmation dialogs appear asynchronously. So confirmation waits until the latest dialog is a CommonDialog and is showing before tapping `dialog_confirm`. Otherwise a stale dialog could be tapped. Group picking likewise waits for the row before tapping it, and asserts RESULT_OK on the picker. I add the ViewGroup and CommonDialog imports for these helpers.